Some Kotlin classes, including BaseMultiPlayerView, declare getter- and setter-style functions whose JVM method names probably collide with accessors generated for properties, which breaks or endangers compilation. The JVM-level names should stop clashing, while Kotlin callers keep using getCameraInfo() and getSliderPercent() unchanged.

In BaseMultiPlayerView, getCameraInfo() simply returns mCameraInfo. getSliderPercent() returns a percent when playerLayout is a MultiPortraitPlayerLayout and -1 otherwise. Written as plain functions, both compile to getCameraInfo and getSliderPercent. If a property such as cameraInfo or sliderPercent exists here or in a subclass, its generated getter has the same signature, and that probably causes a platform declaration clash. The same pattern turns up in LivePlayViewModel and MultiPortraitPlayerLayout, so I am fixing it the same way in both places.

I prefer @JvmName to renaming the Kotlin functions or turning them into properties. It only changes the bytecode name, so every Kotlin call site stays as it is. Both functions are final, which avoids the problems @JvmName causes on overridable members. The cost is that any Java caller still using the old names has to switch to getCameraInfoValue and getLayoutSliderPercent. I still need to search the project for such callers. The main check is that the module compiles with no signature clash, and that getSliderPercent still returns -1 for layouts other than portrait multi.